The Lottie animation utility and its callers no longer compile after moving the project to AndroidX. The caching helper takes a Lottie cache-strategy enum that lived on LottieAnimationView, and the AndroidX Lottie release no longer has it. The same goes for the fragments, adapters and activity that pass Strong or Weak into the helper. We still want callers to choose, per call, whether a parsed composition is held for the life of the process or may be collected once no view uses it. That choice keeps often-reused animations fast without pinning one-off ones in memory.

Today parserJsonAnim in LottieAnimationUtil has two overloads: one for a single file and one for varargs names that returns a map. Both take a LottieAnimationView.CacheStrategy. After parsing with LottieComposition.Factory.fromFileSync against the application context, they put the result in ASSET_STRONG_REF_CACHE when the strategy is Strong, or wrap it in a WeakReference in ASSET_WEAK_REF_CACHE when it is Weak. Any other value leaves it uncached. The lookup side checks the weak cache first, and a weak entry whose referent was collected falls through to a fresh parse. All of that logic is fine. The only thing broken is the type name, because Lottie's own enum went away with the AndroidX move.

Keeping the old Lottie version just to keep its enum would block the migration. Replacing the enum with a boolean would lose readability at the call sites and close off a third mode later. So I am adding our own two-value enum, with Weak and Strong, in com.zaldelia.utils next to the utility. It has the same constant names, so every comparison keeps working with only the qualifier dropped. The LottieAnimationView import in the utility then becomes unused and goes.

Callers have to follow. LevelFragment and HomeCardAdapter pass Strong through their initJsonComposition wrappers, and LauncherActivity passes Weak, so each needs the new import, and the two wrappers need the new parameter type. While I am in those Kotlin files, the property-style `composition =` assignment becomes an explicit setComposition call. HomeCardAdapter also uses getListCount() instead of listCount, which probably needs a check against the base adapter's API. A test should pin down three things. Strong puts a composition in the strong cache and returns the same instance on a second call. Weak stores only a WeakReference. The map overload returns every requested name.